On the type listing screen, three things go wrong. Newly loaded MV data does not reliably appear in the grid. After a failed request, the pull-to-refresh or load-more spinner stays stuck and the page counter drifts, so a retry skips a page. Tapping the header image before data arrives crashes the app. The grid should stay in sync, loading states should recover on failure, and early taps should do nothing.

In the success callback, the fragment clears and refills `adapter.data` on page one, or appends on later pages. It never calls `notifyDataSetChanged()`, so the RecyclerView can keep showing stale rows until something else triggers a relayout. I'll notify right after each mutation, in both the first-page branch and the append branch. The empty-first-page branch only hides `headView` and leaves the data alone, so it needs no notify. Since the first page replaces everything, a full notify is simpler than range inserts. For appends, `notifyItemRangeInserted` would be nicer, but the header offset in the wrapping list probably makes it error-prone, so a full refresh is fine.

`showLoadFailMsg` currently only shows a dialog. It leaves `typeRv` in its refreshing or loading state, and it keeps the `pageNo` that was already incremented. On failure with `pageNo > 1`, I'll decrement `pageNo` and call `loadMoreComplete()`. Otherwise I'll call `reset()` to end the refresh. Whether `reset()` is the right call to stop the pull-to-refresh still needs a quick check. Finally, `firstIv`'s click reads `hotMvBean.id` even when the first page hasn't loaded, so I'll guard on null. Tests should cover a failed page-two load followed by a retry that requests page two again, and an early header tap that doesn't crash.